On the station detail page, the banner photo that is centred in view is drawn shrunk and faded instead of at full size. It should show whole and fully opaque whenever it is the current page, since that is the image users look at and tap to enlarge.

DepthPageTransformer handles the exact centre, position == 0, by setting scaleY to MIN_SCALE_Y and alpha to MIN_ALPHA. That is the same treatment it gives pages outside the visible range. The branch for positions up to 1 interpolates linearly from MIN toward MAX_SCALE_Y as the distance from the centre shrinks, so at 0 it would give the maximum. The explicit centre branch overrides that and produces a dip right where the page settles. With one photo, as in the StationDetailTest case with "1/1", the only page is always at 0 and is always shrunk. The fix is to set MAX_SCALE_Y and MAX_ALPHA in that branch so it matches the limit of the interpolation. I could drop the branch and let the interpolation handle 0, but an explicit maximum is clearer and avoids float rounding.

The test should check that the first child of banner_pager has scaleY exactly 1f, with zero tolerance, before it is tapped. That probably assumes MAX_SCALE_Y is 1, which needs a look at the constant.